VpnActivity is full of bare numbers whose meaning the reader has to guess. There is an API-level check against 14, and a request code of 6000 for the payment screen that is typed separately at launch and again in onActivityResult. The same problem exists across the service layer for status codes and request codes. I want these values named so the intent is readable and the two sides of each request-code round trip cannot drift apart. Behaviour must not change.

Right now VpnActivity picks VpnServiceTDT when Build.VERSION.SDK_INT is below 14, and VpnServiceF otherwise. For payment, it launches MakePaymentActivity with request code 6000 when postBuyVpn returns a non-empty referencenumber. Then onActivityResult compares the incoming requestCode against a second, separately typed 6000 before it calls loadData. If someone edits one of those two literals and not the other, the reload quietly stops working. For the SDK check I use Build.VERSION_CODES.ICE_CREAM_SANDWICH, which is the platform name for 14, so the strict less-than comparison behaves exactly as before. For the payment code, the request code belongs to the screen being launched. So MakePaymentActivity should expose a constant, MAKE_PAY_REQUEST, and both the launch and the result check refer to it. A private constant in VpnActivity would be the other option, but then other callers of the payment screen would still type their own literal.

MakePaymentActivity has to declare that field with the same value, 6000, so any existing handling keeps matching. It's probably worth checking whether other activities launch it with a hard-coded 6000. The request code 600 in onActivityResult, used for vpn_open, is a separate path and I'm leaving it alone. The same cleanup covers the rest of the service layer: DirHandler and HttpClient switch from 0, 101 and 500 to ExceptionConstant values, the login request code becomes LoginActivity.LOGIN_ACTIVITY_REQUEST, and VpnServiceF uses VpnProfile.TYPE_USERPASS instead of 3. Each constant has to keep its old number. A test should check that a successful payment result still triggers loadData, and that the VPN implementation chosen at API 13 and at API 14 is unchanged.